In comment management, tapping the query button after changing the score or date filters does not start a fresh search. The new results are appended below the rows already on screen, so old and new comments mix. Each page that loads also replaces the whole list, which throws the user back to the top while paging. After pull-to-refresh the old rows stay visible until the reply arrives. If a request fails and nothing has loaded, the user sees a blank area instead of the "no data" message. Queries should start clean, paging should keep the scroll position, and failures should show the empty state.

Today the query button only calls queryUserComments(0, commentScore, startTime, endTime). It does not reset page or clear userCommentLists, so the success callback's addAll appends filtered results to whatever is held, despite the 0 passed in. The refresh handler does reset page and clear the list, but it never tells the adapter. The ListView keeps drawing stale rows from a list that is now empty, which is at best confusing and may hit the ListView's "adapter changed without notification" check. In the success callback, every non-empty page builds a new CommonAdapter over the whole accumulated list and calls setAdapter. That rebinds the ListView and resets its scroll position on every page, which is why paging jumps back to the top. onError is empty, so a failed first load leaves an empty list with the refresh layout still showing.

I'll make the query button behave like refresh: set page to 0, clear userCommentLists, and notify the attached adapter right away so the screen empties before the request goes out. Refresh gets the same notify. In the success path I attach the adapter only when commonListView.getAdapter() is null. Otherwise I just notify the one already attached. That works because the attached adapter wraps the same userCommentLists instance, which is only cleared and filled, never reassigned, so notifying it is enough. A new adapter object is still built on each page and then thrown away when one is already attached. Reusing it would take a field, and keeping the construction where it is keeps the change small. The cast to CommonAdapter<?> assumes the ListView has no header or footer views, since those would make getAdapter return a wrapper. That still needs a look.

For errors, I show nullDataTv and hide mSmartRefreshLayout only when userCommentLists has nothing in it. A failed load-more then leaves the existing rows alone.

A test should check four things. Querying twice with different filters shows only the second result set. Loading a second page keeps the first item's scroll position and the same adapter instance. Refresh empties the visible list before the reply arrives. An error with no data shows the empty view, and an error during load-more keeps the rows.